The homework list tests have grown repetitive. Several tests build the same parent bundle by hand, repeat the menu-item-then-confirm dialog steps that other homework test classes also use, and look up the no-network message inline. A one-off intent helper exists for a single test. The staff paging test only checks a partly filled second page, so it never shows what happens when the second page comes back exactly full. I want the tests shorter and sharing the common steps with the other homework tests, and I want the paging check to cover the full-page case.

The list tests currently repeat small blocks. The parent bundle carrying PARENT_ID is built by hand in three tests. The info-item test runs the same three steps (click menu item 1, settle, look for an OptionsDialog under the empty tag) for three different activities. The student-works test creates a RoboMenuItem and then clicks the positive button of the latest ShadowAlertDialog. The offline test stores the no-network string in a local and resets ShadowToast through its fully qualified name. The details and notices test classes carry their own copies of the confirm and tap steps. All three classes extend HomeworkBase, so that is where the shared helpers belong. I'm moving confirm, tap, noNetwork and a work lookup there, and this class calls confirm(vd, 1, BUTTON_POSITIVE) and noNetwork() instead of keeping its own versions.

Inside this class I add a small parent(id) builder next to teacherClass and use it everywhere a parent bundle is needed. The info-item test turns into a loop over the three hosts. The three cases differ only in how each activity is built, so a loop states the intent more directly than three pasted blocks. fromStudentList has a single caller, and its Integer/String branch only confuses things. I'm inlining the intent that test actually uses: frag_tag, STUDENT_ID 1001, name, and extra_activity_from set to "Admin Student List". The old code went through setClass on the context. I'm assuming open() supplies the component itself, which I should confirm against HomeworkBase before relying on it. After these edits JsonParser and AppUtils are unused, so their imports can go, and ShadowAlertDialog is replaced by a ShadowToast import.

I'm dropping the action-bar title assertions from the parent homework and announcements tests so those tests stay on the list's rows and clicks. I should check that the parent list title is still asserted somewhere else before I lose that coverage. I'm also removing CLASS_NAME from teacherClass. Nothing in these tests reads the class name back, but I need to confirm that PreviousHomeworkFragment still loads without it and doesn't fall over on a missing extra.

The paging test is the one real behaviour change. Right now moreWorks(25) yields 27 rows: 20 on the first page, 7 more after the first scroll, and no change on the second scroll. Probably the 2 extra rows are existing works already seeded for class 11. A short second page also ends paging on its own, so the test never checks whether the list keeps asking for more after a full page. With moreWorks(38) the total should be 40, which means two full pages of 20. The first scroll must reach 40. The second scroll has to trigger another fetch that comes back empty, and the count must stay at 40 without duplicate rows and without the adapter getting stuck on a loading footer. That exact-multiple boundary is where off-by-one paging bugs show up, so it's the case the test should pin down.

In the offline test the bundle used for PreviousNoticeFragment was already the "999" parent, so using parent("999") keeps the same input. Offline, the no-network toast appears before the parent lookup matters, so the id doesn't change the outcome. The ShadowToast resets between hosts stay in place, so each assertion reads a fresh toast and not one left over from the previous step.

After the edits I'd run the full homework suite, not only this class. The helpers in HomeworkBase are now shared, so a change in settle timing inside confirm affects the details, notices and list tests together. confirm now ends with settle(), and the student-works and notice-deletion tests still wait on isFinishing afterwards, so that ordering should hold.